The toast helper in the userwidget package is being standardised on a new, singular class name. The device usage settings screen still refers to the old name in its rename flows for cameras and NVRs. This screen needs to use the new name so that the app keeps building and its name-validation toasts keep working. The same update is needed on the other device info and add-device screens. Nothing the user sees should change: the same messages should appear under the same conditions.

DeviceUsageSettingActivity imports ToastUtils from the userwidget package and calls its showLongToast in two rename paths. In the camera path, an empty trimmed name shows camera_list_new_device_name. When CommonUtils.isUnicodeNameSupported(currCam) is false, a name that fails the 1–20 character pattern shows alexa_devicename. updateNVRName shows the same empty-name message, shows it again when currNVR is null, and applies the same pattern without the unicode check. With the helper now called ToastUtil, the old import probably no longer resolves, so this file has to switch both the import and each call site.

I am changing only the class reference. I am leaving the message resources, the regex, the order of the checks and the early returns as they are. I am not adding an alias or a deprecated ToastUtils wrapper to keep the old name alive. Every caller is moving to the new name, and keeping two names would undo the point of the rename. The other screens, such as RingBellInfoActivity, CameraInfoActivity, BaseStationInfoActivity and the add-gateway, sub-device, ringbell and IoT camera screens, get the same swap. CameraInfoActivity's CameraCallback overrides also move from onFail to onFailure, so I should still check whether any CameraCallback in this file needs that rename. I should also search the whole project for leftover ToastUtils references.

Mainly the build has to compile without any ToastUtils reference. A test or manual check should confirm the messages are unchanged. An empty name shows camera_list_new_device_name in both paths, and so does a null NVR. A name like "Door!" shows alexa_devicename on the NVR path and on a camera without unicode support. A valid name goes on to showProgress.